Observers in the transactions fragment are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on back navigation, observers pile up. Events then fire more than once, and handlers may touch a view that no longer exists. Each event should be delivered once, to the current view only.

In onBindingCreated, BaseTransactionsFragment subscribes to transactionSelectedEvent, errorEvent, minDateChangedEvent and maxDateChangedEvent using `this` as the LifecycleOwner. A fragment outlives its view. Each time the binding is created again, a new set of observers is added while the old ones stay active until the fragment itself is destroyed. So handlers probably run twice, or more, per event and may work against a stale binding. This is the usual fragment LiveData mistake.

The fix is to pass viewLifecycleOwner. onBindingCreated runs once the view exists, so viewLifecycleOwner should be available there. I prefer this to removing observers by hand in onDestroyView, which is easy to forget. Subclasses that observe with `this` in their own code still need checking. A test should recreate the fragment's view, for example by navigating away and back, then fire one event and check the handler runs exactly once.